Tapping the "标记" (mark) label in the exam bottom bar sometimes does the wrong thing. It decides whether the question is already marked by looking at the label's text colour, so any other colour applied to it breaks the toggle. Tapping the label should reliably flip the mark state.

Right now the click listener on exam_tv_sign_examBottom decides which branch to run by comparing the label's current text colour with R.color.c41B. If the colour equals c41B, it unchecks exam_cb_sign_examBottom, sets the colour to c1D1D and sets the text to "标记". Otherwise it goes the other way. The existing comment already admits the weakness: setIsSign can paint the label c4E5 or c55A. In that case the colour test fails even though the question is marked, and the tap marks it again instead of clearing it. The text colour is a display detail, not the state.

The checkbox already holds the mark state, so I will branch on exam_cb_sign_examBottom.isChecked(). I won't add more colours to the comparison, because that stays fragile whenever a theme colour changes. The branch bodies stay as they are. Whether setIsSign keeps the checkbox in step with its colours still needs a look. A test should set a marked state using a non-c41B colour, tap the label, and expect it to become unchecked.